The login screen has several rough edges. The password is saved after a successful login even when "remember password" is unchecked. Logging in again with an account already in the history list leaves that entry's stored password unchanged. When a request fails, the user gets no feedback at all. When a server error is reported, the loading dialog stays on screen. Login should respect the remember choice, keep history current, and always report failures.

After a successful login, the current code calls savaAfterSuccessLoginUser with the email and the text of mLoginEdittextPassword, ignoring mLoginRememberCheckBox. I'll pass the password only when the box is checked and an empty string otherwise, so an unchecked login clears the saved password instead of keeping it. Inside that save routine, the loop over historyDao.queryForAll() returns as soon as it finds a matching email, so an existing history entry is never refreshed. Before returning I'll set the new password on that HistoryUser and call historyDao.update. This covers both changed passwords and the blank value from an unchecked box. I'm keeping the early return, so no duplicate row is created.

One request callback has an empty sendFailureMessage, so network failures are silently swallowed. I'll route it to sendErrerMessageHandler, which probably ends up in errereMessageHandlerListener. That handler currently calls hideCustomView and shows the crouton but never dismisses the loading dialog, so I'll add dismissLoadingDialog there. That dismissal should be harmless if no dialog is showing, but it is worth confirming. Tests should cover these cases: an unchecked login stores an empty password, a repeat login updates the existing history row without adding one, and a failure shows the alert with the dialog gone.